A stat payload carries its message ids (device, task, sequence and push timestamp) only inside its raw JSON, so anything that reports statistics has to parse that JSON by hand. Callers need a simple way to read these ids from the payload, and a payload without valid JSON must not break them.

StatPayload keeps the message JSON in its json field and parcels count and detail, but it has no accessor for the ids a statistics report needs: deviceId, taskId, seqId and pushTimestamp. I'll add a small nested Statistics holder that StatPayload hands out through getStatistics(), which parses json on each call. The holder keeps the four ids together instead of spreading four getters over StatPayload, and it follows the parse-and-swallow approach that NotificationModel and BasicPushStatus already use.

For edge cases, optString with a null fallback means a missing key gives null, not an empty string. Malformed or absent JSON (new JSONObject(null) throws) is caught, so every id stays null. Callers must therefore check for null. Whether reporting code such as StatisticsReporter should take these ids from here still needs a look. A test should cover a full JSON object, one with missing keys, and null or garbage JSON, and check that each getter returns null in the last two cases.